A new screen area that shows badges, along with a "how it works" section, needs spacing values such as top margin, item padding, vertical spacing around the badges and a minimum item width. Today these dimensions are not exposed to code the way other dimensions are. The new layout code should be able to use them consistently.

DimenIds is an abstract holder of public static ints. Each one maps a readable name to a com.jimmyjohns.R.dimen resource, for example sectionTitlePaddingWithImage and subCategoryToggleTopMargin. View code probably reads these fields instead of touching R directly, so any dimension the badge UI needs has to be listed here too. I'm adding badgeItemPadding, badgeTopSpacing, badgeBottomSpacing and badgeMinItemWidth, which point at badge_item_padding, badge_top_spacing, badge_bottom_spacing and badge_min_item_width. I'm also adding topMargin, which points at howItWorksTopMargin.

The field name topMargin is generic while the resource it maps to is specific. I'll check that the name doesn't mislead callers and doesn't clash with how other fields are named. The matching dimen entries have to exist in the resource files, or the build fails on the missing R fields. The code that consumes them also still needs writing. A build or resource test is the real check: every referenced R.dimen must resolve and give sensible non-zero sizes.